The buffering read thread never reads items stored under the Unknown priority. When the priority scan ends at Unknown, it is treated as "no files anywhere", even if Unknown holds buffered data reports. Those reports stay stuck in storage and never return to the buffer. Its error logs are also labelled as WriteThread, which is misleading.

Right now ReadThread calls getPriorityToRead() and treats a result of priorityCode.ipcMsgPrio_Unknown as the end-of-scan marker. It sleeps for WAIT_TIME seconds, logs that the storage should not be empty, and continues without reading anything. That worked while nothing was stored under Unknown. Data reports are now buffered with that priority, though. Since Unknown is the last priority scanned, the sentinel value is ambiguous: it means either that nothing was found or that Unknown itself has files. I keep the sentinel rather than changing what getPriorityToRead returns. I only sleep when storage.isEmpty(priority) holds for Unknown, and otherwise fall through to the normal read path.

I also fix the catch block, which logs "Exception in WriteThread" inside ReadThread. That mislabel makes logs confusing now that a real WriteThread exists. A test should pin down two cases. When only Unknown has files, its items are read back into the buffer. When every priority is empty, the thread still waits and reads nothing.